The binding classes, such as ActivityLayoutBinding, implement an interface named `a` from `c.z` and expose their root view through a method called `a()`. Nobody can tell what these mean. They should implement the standard AndroidX ViewBinding contract and expose `getRoot()`, so that normal AndroidX code and tooling can use them.

Right now ActivityLayoutBinding imports `c.z.a`, declares that it implements `a`, and overrides `a()` to return its `rootView` LinearLayout. That single-method interface appears to match what `androidx.viewbinding.ViewBinding` offers through `getRoot()`, but the name tells a reader nothing. Generic helpers that expect a ViewBinding cannot accept these classes. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`, keeping the body that returns `rootView` and the `@NonNull` annotation.

I could keep `c.z.a` and add `getRoot()` next to `a()`. That would leave two parallel contracts. A full switch is simpler, but it has to be done across every binding class at once: DialogBottomBinding, ItemLogBinding, ActivityFullBinding (whose root is a WebView), and the rest. Any caller that still invokes `.a()` on a binding will stop compiling and probably needs to move to `getRoot()`. The project's dependencies may also need to include the viewbinding artifact; that still needs a check. A test should inflate each binding and assert that `getRoot()` returns the expected root view.